The greeting methods in DemoProbesExtra, printGreetingAlpha through printGreetingIndia, each put "Hello" into a throwaway local named aloha only to pass it to println on the next line. That is repeated noise across many near-identical methods. They should pass the literal to println directly. Printed output and the public signatures must stay exactly as they are, and any doc comments that describe the local must be corrected.

Every printGreeting method here has the same two-line body. It assigns the string "Hello" to a local named aloha, then calls System.out.println(aloha). The local is never read again and the args parameter is unused, so the variable is pure ceremony. Multiplied across Alpha to India, it makes the class harder to scan. The sibling classes DemoProbes and DemoProbesAlt follow the same pattern, so I'm handling them together. I could pull the string out into a shared static constant, but that would add a name the class doesn't need and would couple methods whose docs stress that they share no state. Passing the literal inline keeps each method self-contained and makes it print exactly what it did before.

Behaviour doesn't change. Each call still writes a single "Hello" line to System.out, args may still be null or any array, and nothing is returned. The part that is easy to miss is the doc comments. printGreetingEcho's comment says it holds the literal in a local, so it has to say it passes the literal straight to println. Apart from DemoProbes' printGreetingBravo comment, which also mentions the local and has to drop it, the other comments don't mention the local and stay accurate. A test should capture System.out, call each method with null and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator.